Navigating to an amenity's detail route renders nothing, because that destination's screen branch is commented out until its screen exists. Residents need that route to show the amenity's descriptions, capacity, fees and weekday hours, plus a way to reserve amenities that take reservations.

In ScreenContentLambda, the `is AmenityDestination` branch is commented out behind a "joins with P6" marker. The `AmenityScreenContent` it would call also has no import, so an amenity destination probably falls through to whatever the dispatch does for unmatched cases. The composable now exists in the amenity.detail package. It gets its AmenityViewModel through hiltViewModel(), so the dispatcher can call it with no arguments. All this file needs is the import and the uncommented branch.

The neighbouring amenity-rules block stays commented, because its screen isn't ready. I'll leave its marker alone. AmenityViewModel and its hilt wiring still need a look to confirm they read the id from the route. A test should navigate to an AmenityDestination and check that the detail screen renders. It should also check that the reserve button appears only when `isRestricted()` is true.